Passing a Screen2 through a Parcel, for example in an Intent extra or saved state, does not give back the same object. Fields come back wrong, the optional progress data is lost, and unparcelling can crash. A Screen2 should survive parcelling with every field intact.

Right now createFromParcel reads answerInput first, then commonAttributes, then calls readList into instance.buttons. It never reads optionalAttributes. A Parcel is a flat stream, so the reads have to follow exactly the order and form that writeToParcel uses. Otherwise each readValue picks up a neighbour's value and the cast fails or the data ends up in the wrong field. readList also needs a non-null list that already exists. If buttons starts out null on a fresh Screen2, that call probably throws.

My plan is to make the creator mirror the writer: commonAttributes, then buttons, then optionalAttributes, then answerInput, each read with readValue. buttons is read as an ArrayList<ButtonItem> and cast, not filled in place. I infer this order from how writeToParcel is probably built, with writeValue for each field, so I still need to check it. If the writer uses writeList for buttons, readValue would not match and the writer would have to change as well. A test should write a fully populated Screen2, plus one with null optional fields, to a Parcel, rewind it, read it back, and assert that all four fields are equal.